The AppLovin native ad listener uses constructor parameter names that hide what callers actually pass. The four views that are hidden when an ad loads are called loadingView and placeholderView1 through placeholderView3. In practice they are the template view and the CSJ, Facebook and Mintegral containers. The string used as the event position is called adSource, and the integer that triggers the extra click report for 10001 is called adType, but both describe the scene. Please rename these so the listener reads in the same terms as the rest of the ad code. Behaviour should not change.

Today ApplovinNativeAdListener takes a tracker, an ad container and four views with generic names. It also takes a placement id, a string called adSource, the MaxNativeAdLoader and an int called adType. When a native ad loads, it stores the ad in the container's tag, sets all four views to GONE, makes the container visible and removes its old children. On click, load failure and display, it reports an event with source "applovin" and position set to adSource, but only when placementId is non-null. On click, when adType equals 10001, it also calls reportNativeClick once, guarded by the clickHandled flag.

The trouble is naming only. The "loading" and "placeholder" views are really the template view and the containers for other networks: CSJ, Facebook and Mintegral. adSource is the name of the scene the ad appears in, not an ad source; the source is already hard-coded to "applovin". adType is the numeric scene id. I rename the fields to templateView, csjViewContainer, facebookContainer, mintegralContainer, sceneName and scene. I also update the KDoc and the inline comment that refer to them.

I could wrap the four views in a list, or pass a single scene object. That would change the constructor shape for every caller and is not what the task asks for. Keeping the same positions and types means positional call sites still compile and behave the same. Any call site that uses named arguments, such as loadingView = or adType =, probably breaks, so I need to search the project for named uses of the old parameter names. The order of the views stays the same, so callers pass the same arguments in each slot. I should still check that each caller's views really match the new names, for example that its first view is the template view.

Nothing in the logic changes. The 10001 comparison, the clickHandled guard, the event fields and the order of the visibility changes all stay as they are. A test should pin down that, after onNativeAdLoaded, all four views are GONE and the container is VISIBLE with only the new ad view in it. It should check that click, load-fail and display events carry sceneName as the position. It should also check that reportNativeClick fires only for scene 10001.